In the question screens test class, the text comments screen test and the video comments screen test each carry the same dozen-line block. It checks that a load-more attempted without network shows its loading row, then drops it, and that the next scroll asks again. The two copies have already drifted apart in nothing but their surroundings, but any future tweak to this scenario has to be made twice. I want this scenario written once and shared by both tests. Each test should still exercise its own screen's API field, and the behaviour checked should stay the same.

Today both comment-screen tests do the same thing inline. They call dropNetwork, assign a fresh api() to screen.mApiInterface, scroll the list to position 7 and settle. They assert the adapter has 9 items (the loading row appended), idle a second and wait until the count falls back to 8. Then they call pointAppAt(server), reassign mApiInterface, scroll back to position 0 and settle. Afterwards each calls scrollToEnd(list, 9) and checks row 8. The only thing that differs between the two copies is which screen object owns mApiInterface. The text screen is a QuestionsCommentsActivity, and the video one is probably a QuestionVideoCommentsActivity instance.

I'll pull the block into a private helper next to the existing scroll helper that waits for rowsAfter. The awkward part is the field write, because the two screens are different activity types. I could pass the activity and reach mApiInterface through a shared base type or reflection, but I don't know they share a base that declares the field. The class already imports Field, but reflection would hide a rename from the compiler. A Consumer<ApiInterface> callback is simpler: each caller passes a lambda that assigns to its own screen's field, so the helper never needs the activity type. That means importing java.util.function.Consumer.

The helper must call the consumer twice, once after dropNetwork and once after pointAppAt(server). Each assignment needs a freshly built api() so the retrofit client picks up the current base URL. Creating the api once and reusing it would break the recovery step. The positions 7 and 0 and the counts 9 and 8 stay hard-coded in the helper. That is fine because both screens load the same fixture with eight comments first. If a future screen has a different page size, those would need parameters. The comment describing the scenario moves to the helper's javadoc.

Nothing else changes in production code. The two tests keep their following scrollToEnd and row assertions. What the helper should still pin down is the same as before: the transient loading row shows up (count 9), it is removed on failure (count 8), and the list recovers once the network is back.